The terms-of-use screen sets up its web view but never gives it anything to load, so users who open it probably see an empty page instead of the registration agreement. The screen should fetch the current agreement address from the server and display that page. If the network fails, it should say so. The agreement can then change on the server without an app release.

Right now `Use_Agreement_A` configures `webView`: it requests focus and sets the scrollbar style inside the overlay. The setup method then ends without loading a page. The address belongs to the server's system info, so I plan to call `NetAction.system_info` when the screen opens. I will decode the response with `JSONIC` into `System_Info_Data` and take `getReg_protocol_url()` from `getData().getList()`. I store it in the `url` field and load it into `webView`. This follows the pattern `About_A` is getting for its version check. It uses the same `NetCallback` shape, returns early when `JavaUtil.isNull` is true, and shows `app_com_net_timeout` in `onError`. I prefer this to a URL baked into resources, because a fixed address would go stale when the agreement changes.

Edge cases: I only guard a null decode. A missing `data` or `list` inside the response would still throw, so that needs a look. `unNormal` stays silent, so the page simply remains empty in that case. In the password screen, `Toast` is wrapped in `runOnUiThread`. I need to confirm which thread `NetCallback` delivers on before I call `webView.loadUrl` directly. A test should check three things: a normal response loads the returned URL, a network error shows the timeout toast, and an undecodable body does not crash.